The shipping address screen has fallen out of step with the shared activity and UI helpers it relies on. The navigation, list-decoration, confirmation-dialog and coupon-preference helpers have changed their signatures, so the cart checkout flow no longer builds. There is also a real bug: after the address or verification call returns a user, the stored user's token field is overwritten with the activity's email address instead of the session token, so the saved record no longer carries a valid token. The screen should build again and keep the existing session token when it stores the returned user.

Right now the fragment calls the shared helpers with their old shapes. It calls `showFragmentWithOptions` with `addToBackStack` and, in one place, `allowStateLoss = false`. It builds `MarginDecoration` with an explicit `isHorizontal = false`. It asks before dropping a non-reward coupon through `mActivity.showConfirmationDialog` with named `confirm`, `cancelable` and `onYesClickListener` arguments. It saves the applied coupon through `mActivity.getCouponPreferences()`. Those helpers have moved on, and the sibling screens (creations, prints edit, edit profile) are being updated the same way. So most of this work is bringing the fragment in line with the current API, not changing what it does.

The part that matters for behaviour is the token. In the branch where the API returns status 0 with data, the code sets `userData.token = mActivity.userEmail` before storing the user and reloading it. The token field ends up holding an email, and whatever reads the stored user later gets the wrong value. I'll take the token from the user the activity already holds, `mActivity.user?.token.orEmpty()`, the same as the edit-profile screen. The existing session token then survives the overwrite from the server response. One edge case: if the activity has no user loaded, the token becomes an empty string rather than null. That seems acceptable, but it's worth knowing.

For the dialog I'm switching to the `showDialogWithAction` extension instead of keeping a local wrapper that imitates the old signature. A wrapper would just hide the drift. The new call passes its arguments by position after the message: null, then the confirm label, then two booleans, then `function`. I still need to check which two flags those booleans set (cancelable and probably whether a cancel button shows). Otherwise the dialog could stop being dismissible by mistake. The lambda body that clears the eligible shipping, product and payment method names must stay exactly as it is.

The coupon preferences change needs the most care. `getPreferences(Context.MODE_PRIVATE)` returns the activity's own private preference file. I need to confirm that the coupon-reading side, probably in `CouponUtils` or the activity, reads from that same store. Otherwise a coupon saved here would not be found on the next session. The comment says the code is saved before the data is applied so it is kept for a later session, and that order stays the same.

Smaller items. Dropping `allowStateLoss = false` only makes sense if the helper now defaults to false or no longer takes the option; I need to check that. `MarginDecoration` without `isHorizontal` should default to vertical, matching the vertical `LinearLayoutManager` in both lists. `addressAdapter` can become `lateinit` because `setUpRecyclerView` always assigns it before use. Any remaining `?.` calls on it will still compile, but the nullable checks can be simplified.

For tests, the key one is that after a successful response the user written to the database has the activity user's token, not the email, and gets an empty token when there is no activity user. I'd also check that an applied coupon code can be read back from the preference store the reader uses. And I'd check that confirming the reward-over-coupon dialog still clears the three eligibility strings.